The voice, background-music and parameter pages each repeat the same check for whether their screen is in front before they reset their choices on a "works_create" event. That check should live in one shared place, so the three pages keep agreeing and new pages can reuse it.

Right now DubbingAnchorFragment, DubbingBgmFragment and DubbingParamsFragment each test activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) on their own before they react to "works_create". They check the host activity and not the fragment because pager pages are probably never resumed themselves, so the fragment's own isResumed() would not say whether the screen is in front. Having that reasoning copied three times, each with its own Lifecycle import, invites drift. Someone could "fix" one copy to isResumed() and quietly break that page.

I'll add a protected isScreenResumed() to BaseFragment, next to where activity is set, and document why it looks at the activity. Then each of the three pages calls it and drops its Lifecycle import. The behaviour should not change. A test should confirm that a work made in an editor stacked above leaves the lower screen's selections alone, and that a work made on the page's own screen still resets them.